The generated GraphQL query classes do not agree on how they refer to the Apollo Android 2.5 and okio types they depend on. Each file imports them under its own names and aliases, and some call members by names that do not line up with the rest. GetCertificatesQuery should use the same vocabulary as the other generated queries so the set builds together, with no file carrying its own private naming. Its behaviour must not change: absent optional arguments stay out of the request, explicit nulls are still sent, and fragment type conditions keep matching the same typenames.

Today GetCertificatesQuery imports okio's Buffer, BufferedSource and ByteString directly. It imports several Apollo types from com.apollographql.apollo.api and its internal package, some under local aliases: OperationRequestBodyComposer as RequestComposer and SimpleOperationResponseParser as ResponseParser. In the bodies, the optional arguments from, to and archive are checked with `.defined`, and the fragment response fields are built with `ResponseField.forFragment` plus `ResponseField.Condition.typeCondition`. Neighbouring queries use different local aliases for the same things, such as QueryDocumentMinifier as QueryDocumentNormalizer. So the same concept goes by several names across the generated sources, and those names are not defined in any single place.

The sibling queries are being moved onto a shared package, `unnamed`, that declares typealiases for the Apollo and okio types together with the helper names the generated code calls. I want this file on the same footing. The imports for Buffer, BufferedSource, ByteString, InputFieldMarshaller, OperationName, Query, QueryDocumentMinifier, RequestComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters should all come from that package. The file keeps the aliased names it already uses, such as RequestComposer and ResponseParser, so the bodies do not need retyping. I will leave Operation, ResponseField and `Input as Optional` importing straight from Apollo, because the file already uses them under those names and nothing is gained by moving them.

A smaller edit would be to keep each file's direct imports and only fix whichever names fail to resolve. That would leave every query with its own dialect, and the next regeneration or hand edit would drift again. Putting the vocabulary in one shared declaration means each query only lists what it uses. Differences between files then come down to which of those names they import, not to private aliases.

In the bodies, the presence checks become `isPresent` in both the variables map and the InputFieldMarshaller writer. The fragment fields become `forInlineFragment`, with `typeCondition` imported alongside. Both `isPresent` and `forInlineFragment` are imported from the shared package, so I need to confirm there that they resolve as members or extensions on Apollo's Input and ResponseField. The important edge case is the one the class comment spells out. An absent Optional must leave the key out of the map and out of the written variables, and a present Optional holding null must still add the key with a null value. `isPresent` has to mean exactly what `defined` meant, or the server stops telling an omitted argument apart from an explicit null. skip and take are still written unconditionally.

The other generated queries need the same treatment, and the shared package has to provide every name this file now imports, including `forInlineFragment`, `isPresent` and `typeCondition`. I also need to check that the three Fragments companions still read the nested fragment correctly when their single field is built with `forInlineFragment` and a null condition list. The wrapper's typed conditions must also still match the listed Success and Failure typenames.

A test should build GetCertificatesQuery with from, to and archive absent, with all three present and non-null, and with them present but null. It should then compare the variables map and the marshalled JSON in each case: keys missing, keys with values, keys with explicit nulls. A parse test should feed a response whose __typename is GetCertificatesSuccess and one with a Failure typename, and check that the right fragment is populated each time.